The blur sticker actor and several sibling rendering classes call the GL blend and clear functions with bare integers such as 770, 771, 774, 6406, 32770 and 16384. Nobody reviewing the blending can tell which factor each number means without looking it up, and a mistyped value would go unnoticed. I want every one of these calls to read as the named GL constant it stands for, consistently across the rendering code, with exactly the same rendering behaviour as today. Nothing should change visually, because the cached blur result has to keep blending like the live sticker.

Today BlurEffectActor builds its cached blur in up to three offscreen steps. First it renders the source into the buffer. Then it optionally runs a horizontal pass and a vertical pass with blurShader. After that it draws the cached result with a blend chosen by blendMode. Before each offscreen step it calls setBlendFunctionSeparate(6406, 771, 1, 771) and then setBlendFunction(1, 771), and it clears with glClear(16384). The on-screen branch resets to (770, 771, 770, 771) and then picks (774, 771), (774, 32770), (770, 1) or (770, 771). The same reset appears once more after batch.end(). None of these numbers explain themselves.

The need is readability and consistency, not a behaviour fix. The values map directly onto GL20 constants: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 774 is GL_DST_COLOR, 32770 is GL_ONE_MINUS_CONSTANT_COLOR, 6406 is GL_ALPHA, and 16384 is GL_COLOR_BUFFER_BIT. FontLabel already carries comments spelling these names out next to the literals, and MainMenuScreen has a "16384 = GL_COLOR_BUFFER_BIT" comment. That shows people are already decoding them by hand. Using the constants makes those comments redundant and keeps the numbers from drifting away from the comments.

I'll import com.badlogic.gdx.graphics.GL20 and substitute the constant for each literal one for one. I won't add a local helper or a shared "reset blend" method, even though the same pair of reset calls repeats across BlurEffectActor, ShaderImage and FontLabel. Folding them together would change the structure, and I want this to stay a pure rename that can be checked by eye. The redundant-looking sequence of setBlendFunctionSeparate followed by setBlendFunction stays as it is. Probably the second call overrides the first on SpriteBatch, but reordering or dropping it is out of scope here.

One case deserves care. In the offscreen steps the first source factor resolves to GL_ALPHA, which is a pixel-format enum rather than a usual blend factor. Naming it makes that visible. I keep the value identical so the buffer contents don't change, and I'll note it for a separate look rather than touch it in a rename. Likewise, blendMode 3 keeps GL_ONE_MINUS_CONSTANT_COLOR, which BlurEffectActor's comment says must match ShaderImage so the cached result blends like the live sticker.

The same substitution goes into the sibling classes so they stay in step. CyleRioActor has identical offscreen blend and clear calls. ShaderImage has the blendMode branches, including the premultiplied separate function with GL_ONE for alpha. FontLabel has the same branches. MainMenuScreen's clearScreen can use the qualified GL20.GL_COLOR_BUFFER_BIT and drop its comment. Any other files that still pass raw GL integers should get the same treatment, and I'll search for remaining literals like 770 and 16384 afterwards.

Since behaviour must not move, a test should pin down that each constant equals the integer it replaces, for example GL_SRC_ALPHA == 770 and GL_ONE_MINUS_CONSTANT_COLOR == 32770. Where a headless or mocked batch is available, it should record the blend arguments for each blendMode in BlurEffectActor and ShaderImage and check they are unchanged. A visual comparison of a blurred sticker with both passes on, against a reference capture, would confirm that the cached buffer still matches.